AutoReplyNameBuilder uses the raw GeneratedMessageLite.Builder type. It demands a constructor argument that is never used, and its setConfig still takes the old BaseRequest type. ReportRequest2 now stores its base request as a RequestHeader. The builder should be typed to ReportRequest2 and accept a RequestHeader, so callers compile cleanly.

Today AutoReplyNameBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes an AutoReplyNameBuilderArg and ignores it, passing only ReportRequest2.defaultInstance() to super. setConfig takes a BaseRequest, calls copyOnWrite, then hands it to ReportRequest2.assignBaseReq. ReportRequest2 is being moved to GeneratedMessageLite<ReportRequest2, AutoReplyNameBuilder>, and assignBaseReq now takes a RequestHeader. So the raw builder type and the BaseRequest parameter no longer line up with it.

I'll parameterize the superclass as Builder<ReportRequest2, AutoReplyNameBuilder>, matching the other builders in the package. I'll also change setConfig to take a RequestHeader. The ignored constructor argument goes, leaving a no-arg constructor, just as OptionsBuilder and StringIntFieldBuilder now have. I keep the copyOnWrite call and the cast of instance unchanged.

Anything that constructs AutoReplyNameBuilder with an argument, or passes a BaseRequest to setConfig, still needs a look, probably including ReportRequest2's newBuilder. A test should build a message, then call setConfig again. The first message must keep its base request, and the new one must carry the new RequestHeader.